The weather module no longer builds because the mapper that turns the server's current-weather response into a `WKWeather` still uses outdated names. It calls the locale provider's factory, the address lookup and the `WKWeather` constructor with names that do not match their current APIs. The mapper should be brought in line with the current provider, address lookup and `WKWeather` field names, such as `temperatureWithUnits`, `city`, `units` and `isSnowingPrecipitation`. Its mapping behaviour must stay the same, so that the weather card, its media snapshot and the repository compile and work together again.

Today `WeatherMapper` defaults its `localeProvider` to `LocaleProvider.locale` and formats numbers with `localeProvider.locale`. It calls `getAddress.getAddress(latitude, longitude)` and builds `WKWeather` with `temperatureWithUnit`, `windSpeedWithUnit`, `condition`, `locality`, `metricSystem` and `isSnowing`. The rest of the module now expects different names. The repository and `UtilsModule` obtain the provider through `LocaleProvider.create()` and read it with `getLocale()`. The media generator reads `weather.conditionCode`, `weather.city`, `weather.windSpeedWithUnits` and `weather.isSnowingPrecipitation`. So the mapper is simply out of step with these APIs.

My plan is to rename the call sites to match and leave the logic alone. The default provider becomes `LocaleProvider.create()`, and formatting uses `getLocale()`. The address lookup is invoked directly as `getAddress(latitude, longitude)`, which probably relies on `TKGetAddressByLocation` exposing an invoke operator; I still need to confirm that. The constructor arguments take the new names: `temperatureWithUnits`, `windSpeedWithUnits`, `conditionCode`, `city`, `units` and `isSnowingPrecipitation`. I won't add adapter properties or aliases on `WKWeather` to keep the old names alive. The consumers have already moved, and keeping two sets of names would only hide future drift.

The behaviour must stay the same. Snow is still detected from the first hourly forecast's `precipitationType`. A null amount still falls back to 0.0. The metric or imperial choice still comes from `useMetric`, and `%.0f` still follows the provider locale. Renaming the converted condition local makes it shadow the receiver's `conditionCode` inside `run`. I need to check that the value passed as the `conditionCode` argument really is the converted one. A test should pin that, along with `city` coming from the address locality, `units` following the country code, `isSnowingPrecipitation` for the snow type, and locale-dependent rounding such as 2.5 to "3".